The settings helper is a class `v` in package `a.t`, with methods `a`, `b` and `c`. Every caller has to guess what `v.b(context)` or `v.c(context)` means, and the code leans on comments to explain them. Give it and its methods descriptive names so the favourites-only rule, the notification setting and the ad request read clearly wherever they are used.

In WifiReceiver, the connected branch reads `v.b(context)` into a local called `ntfOn`. That name suggests a notification flag, but `v.b` actually returns the "key_favorite" preference. The condition then hides a non-favorite SSID by returning null. So the name misleads on top of the opaque call. I'm moving the class into app.wifi and naming it after what it holds, giving each method a name that matches its preference key: favourites-only, notification on, save a setting, and build the ad request. I'm also renaming the local to `favoriteOnly` and replacing `== false` with `!`. The logic itself doesn't change.

Every call site has to follow the rename: MainActivity, AdActivity, AdFragment, the monitoring service test and this receiver. That means dropping the `a.t.v` imports and fixing the comments that mention `v.b` and `v.c`. The existing test, where "key_favorite" is set to true and a non-favorite "Home" network shows "There is no valid WiFi connection", should keep passing unchanged apart from the calls it makes.